The goods grid fires requests without keeping track of what is already in flight. If you pull to refresh while a page is still loading, or stop scrolling at the bottom more than once, extra requests go out and their replies can come back in any order. An old reply can land after a fresh refresh and mix stale or duplicate pages into the list, and pageNum can run ahead of the data. When a request fails, the spinner never stops. Requests should not overlap, a refresh during a load should still take effect, and a failed load should end the refresh indicator.

Right now onRefresh sets pageNum to 1 and calls mPresenter.getGoodList straight away. onScrollStateChanged raises pageNum and requests whenever isPageDiv is true and the scroll state is idle. Nothing stops a second request while one is pending. getGoodsList takes every reply as it comes and uses pageNum to decide whether the result replaces the list or is appended. So a page-2 reply that lands after a refresh has reset pageNum to 1 is handled as page 1, and repeated idle stops push pageNum past the data. The presenter's getError is empty, so on failure the view is never called and mSwipeRefresh keeps spinning.

I will keep one isLoading flag. It is set before each getGoodList call and cleared when getGoodsList runs. Scroll paging is simply skipped while loading, since another idle stop will ask again later. A refresh can't be dropped like that, because the user asked for it. So instead of cancelling the in-flight call, which the presenter probably has no way to do, I set refreshPending. When the pending reply arrives I throw it away and send the page-1 request then. That way no stale reply is ever applied after a refresh. onRefresh still clears goodList and reloads from the cache as it does now.

For errors, getError will call getGoodsList(null). The fragment must then clear isLoading, still honour a pending refresh, and otherwise stop the spinner and return. HotProFragment also implements this callback, so it needs a null guard too. A test should check that a refresh during a load sends exactly one more page-1 request after the reply, that scrolling during a load adds nothing, and that an error reply stops refreshing and allows the next load.